This lambda dispatcher no longer matches the signatures it calls. The month and day pickers, the content-group child renderer, the main nav-bar screen and the confirm dialog have had their parameter types changed elsewhere. The casts and local types here still use the old ones: Function1 for the scroll callbacks, ContentSource for the render scope, a plain Function0 for the main screen action, and TriFunction for the dialog callback. As a result the dispatcher no longer type-checks against those callees. The dispatcher needs to pass each callee the types it now expects, and its behaviour should stay exactly as it is today.

The dispatcher switches on a case index, unpacks its captured first and second values, builds the flags with ResultKt.updateChangedFlags, and forwards everything to a composable. At the call sites that break, the captured values are cast to types the callees no longer take. DateTimeComposables.scrollToIndex gets its remembered PropertyCallback cast to Function1. Case 10 casts its second capture to ContentSource before passing it to contentGroup.renderChildren. NavBarContents.MainScreen gets a bare Function0. StatementInserter.ConfirmDialog gets a Function0 together with a TriFunction.

The callee signatures have probably moved to narrower interface types: ef2 for the index callbacks, ContentScope for the render scope, Action for the main screen handler, and cf2 and tf2 for the dialog. I'm inferring that from the call sites and still need to check the actual declarations. What those short names mean is unclear to me. I use them exactly as the callees declare them and rename nothing.

I'm leaving the captured fields as they are and changing only the casts. One option would be to change what gets captured, but the captures are created elsewhere, and the remembered PropertyCallback instances are already built here with new PropertyCallback and stored through composer.updateRememberedValue. The catch is that each cast only works at runtime if the object really implements the new type. So I need to confirm that PropertyCallback implements ef2, that whatever lambda fills case 2's function0 implements Action, that case 1's function0 implements cf2, and that its second capture is a tf2. If any of these is missing, the code still compiles, because these are downcasts, but it throws ClassCastException the first time that case runs. The flag constants passed to updateChangedFlags (1, 9, 7) and the argument order stay the same.

A test should open the month/day picker and select an entry, then check that monthState and dayState update. It should also render a ContentGroup through case 10, show the main screen through case 2, and show and confirm the dialog through case 1, checking that no cast fails and each callback still fires. Case 0 has no body and falls through to the code after the switch; that stays untouched.